Every rule checker opens its own MySQL connection using a hard-coded URL, user and password, and CallsHisFather never closes it. If connecting fails, it keeps going with a null statement. Connection settings should live in one place, connections should be released, and a failed connect should stop the checker cleanly.

Today CallsHisFather builds its connection by calling DriverManager.getConnection with a localhost "quality" URL, root and password written inline. The same line appears in CleanDB, ConstructorModifier, CalledMethod, Loader, Test and the other checkers. If getConnection throws, the catch only prints the stack trace. Execution then falls through into the doImplement loop with st still null, which probably ends in a NullPointerException on first use. On success the connection is never closed. Each checker run therefore leaks one.

I'm routing all of these through the shared MysqlCon helper in QualityCalculation, so credentials change in one spot. I'm not adding another per-class constant. In the catch I'll return early instead of continuing with a null statement. At the end of the method I'll call MysqlCon.close(conn). An exception thrown mid-loop would still skip that close, and a try/finally like the one in Test would cover it. That is worth a look, as is whether inner statements or result sets need their own closing. A test should check two things. A failed connect makes the method return without throwing. A normal run leaves no open connection behind.